In the auto-recorder game list, the value that drives the check mark's scale is named as if it were an alpha. The name contradicts its own comment and will mislead anyone editing the selection animation. It should be renamed so it reads as what it is, with no change in behavior.

In updateState, checkedMarkAlpha is set to 1f when the game is selected and 0f otherwise. It is fed only into scaleX and scaleY of views.checkedMark: through animate() when animating, and by direct assignment when not. The comment above it already says it is used as the scale. The real alpha in this method is the separate views.root.alpha, which is 1f or 0.48f, so the current name invites confusion between two unrelated properties. I'll rename it to checkedMarkScale at its declaration and at all four uses.

I'm keeping the logic, the duration taken from config_shortAnimTime and the dimming of views.root untouched, so nothing here needs a new test. The only check is that it compiles and the check mark still shrinks and grows as before. The same sweep fixes misleading names elsewhere, such as importPostitionClicked and elapsedRealimeToPresentationUsDiff, each with its own rename.